The grade-curve selector in the fire loss panel still refers to the diameter-percent table kind through the general parameter-type enumeration. Paired-data kinds like this one and the percent pattern are meant to have one dedicated home, so that every caller names them the same way. While this panel uses the old reference, it is out of step with the sediment, grade-curve and source panels, and it blocks retiring the old constant. The panel should look up, list and choose grade curves exactly as it does today, but name the table kind the same way as the other panels.

FireLossPanel imports ParameterType and passes ParameterType.DIAMETER_PERCENT_TABLE in five places. The first is the DataStore.getTypedElement lookup, which fills originalValues with pattern names and labels before the chooser dialog opens. The second is the two dialog constructions, one for the ExplorerPanel parent and one for the JPanel parent. The third is the two getPairedData calls that build gradeCurveOptions, one during refresh and one during initial population. Nothing about the behavior needs fixing. The issue is that the project is moving paired-data kinds onto a single PairedDataType, and SedimentPanel, GradeCurvePanel and SfcPanel are all switching to it, partly from ParameterType and partly from DataType.

The fix is to replace the import with hms.model.data.PairedDataType and to use PairedDataType.DIAMETER_PERCENT_TABLE at each of those call sites. I will not add a local alias or keep both imports. Keeping both would leave the old enum's constant in use and defeat the consolidation. The method signatures of DataStore.getTypedElement, getElementStore().getPairedData and the dialog constructors probably have to accept PairedDataType now. I still need to check that those signatures changed alongside this panel, because otherwise this file won't compile.

The main risk is a silent mismatch in stored data. If existing paired-data elements are keyed by the old type, lookups through the new constant could come back empty. getTypedElement would then return null, which the code already skips, and the combo would simply be empty. A test should load a project that contains a diameter-percent table and check three things: the fire loss grade-curve combo lists it, the chooser dialog receives its pattern name and label, and selecting it round-trips. I also need to search the project for any remaining uses of ParameterType.DIAMETER_PERCENT_TABLE.